The project-selection callback is hard to read and maintain. Its toast, JSON logging and dialog calls go through a helper class with meaningless one-letter method names. The host's context comes from an equally unclear `n()`. When someone needs to work on where the callback sends the user, they cannot tell what those calls do. Rewrite it against the app's readable shared utilities and plain context access, and use the success hook the response callbacks are moving to. Behaviour must not change: the same toast, log, activity launches and picker dialog.

Today, `onError` passes the message to `c_2.a` with a null attach listener, which is a toast. `onResult` casts the result to `HouseListData`, logs it through `c_2.c`, and if it is ok replaces the host's project list. It then takes one of two paths. One path switches on `itemId` and starts `SuggestionActivity`, `HouseSheBeiSheShiActivity`, `HouseWuyeActivity` or `YezhuUnionActivity` using the first project's code (and its name for the equipment screen). The other path shows a `ProjectPickerDialog` through `c_2.b`. Each launch gets its context from `host.n()`. None of these names say what they do, so the class can only be read by opening the helper.

I am switching to `AppUtils`, which now has `showToast`, `toJson` and `showDialog` under those names, and to `host.getContext()`. Other classes such as `HouseWuyeActivity` are moving to `AppUtils` in the same way, so this keeps the code base consistent. Wrapping `c_2` locally would only add one more layer. The override becomes `onSuccess`. Because it carries `@Override`, `ResponseCallback` must declare `onSuccess(ApiResult)`; I still need to check that the base class and every other subclass agree, or this will not compile. I should also confirm that `getContext()` on the host returns the same context `n()` did. If it could be null while detached, the launches would fail where they did not before.

The edge cases stay exactly as they are. A null result does nothing. A result that is not ok does nothing. An empty or null list still overwrites the host's list before the size checks. An `itemId` outside the four ids opens nothing. The picker listener still receives this callback so `itemId` survives. A test should cover four things: an error shows a toast, an ok response with one project launches the right activity for each id, a list with more projects shows the picker, and a null or not-ok result leaves the host untouched.